The upgrade-user dialog's web client should not show the shared connection alert when the page fails to load. The dialog should just handle the failure quietly. The comment on its load-error override needs to describe that intent, and the callback's status check should read as a direct comparison on the parsed value.

Today `onReceivedError` in `UpgradeUserWebClient` only forwards to `super.onReceivedError`, and its comment says load errors show the base class's connection alert. I want the comment to say that this client skips that alert. The body still calls super, though, so the new comment is only true if the base class's handling no longer raises the alert for this client. I probably need to look at `PartialViewWebClient` and its other subclasses before relying on the comment. Otherwise the override needs a body that actually matches it.

In the callback branch, I'm rewriting the check as `status.equals("error")`. The existing comment assumes the callback URL carries a status. But if `getString("status")` can return null, the current `"error".equals(status)` tolerates that, while the new form would throw before `dialog.cancel()` runs. I need to confirm that the parameter is always present, or keep the null-tolerant form.

A test should cover three cases: a callback with status "error", a callback with another status, and a callback with no status. In each case it should check that the dialog is cancelled and that no connection alert appears on a load error.